Several activities still talk to the school backend through a client class called SchoolApi2, and they look up dialog views with a findViewById2 call on CustomDialog. Both names are unclear and give no hint of what they do. We want these call sites to use a plainly named school API client and the ordinary findViewById lookup on dialogs. The behaviour should stay the same, and the code should be easier to read and maintain across every activity that uses them.

At present TDynamicMyActivity imports SchoolApi2, stores it in the dynamicApi field, and attaches it through attachLogic(new SchoolApi2(this)). Its delete-comment confirmation dialog then gets dialog_txt and ok_btn with findViewById2 once show() has run. DynamicDetailActivity, HomeWorkListActivity, HmFeedBackListActivity and BeforeClassActivity use the same two patterns. A rename therefore has to reach every one of them together, or the build breaks. I'm renaming SchoolApi2 to SchoolApiClient where it is defined and updating each import, field type, cast and constructor. CustomDialog's dialog lookups go through findViewById2, which probably needs a change in CustomDialog itself. I still need to check whether findViewById2 does anything beyond the standard lookup and whether any caller relies on that.

The order of calls stays as it is. The dialog views are read after show() because they belong to the created dialog, and that rule still holds. In some files the API client is attached before the first load. The other changed files also need checking. Any remaining reference to SchoolApi2 or findViewById2 in them should fail to compile, and a project-wide search should catch it. For a test, opening the delete-comment dialog should show "确定" on the button and "确定删除该条评论吗？" as the text, and the API calls should still reach the same endpoints.